The reactive helper that wraps a Callable refers to its stream library through unclear short names such as f_2, a and org.a.a_2. That makes it hard to read and out of step with callers now using the standard RxJava and Reactive Streams names. It should use those names while behaving exactly as it does now.

Today safeFromCallable returns f_2.a(...) with a Callable that yields an org.a.a_2<T>, so the wrapped callable runs only when someone subscribes. Inside, a caught Exception is logged with LogUtils.log and Log.getStackTraceString and returned as f_2.a(e). A normal result is returned as f_2.a(result). One overloaded name, a, stands for three different factories, picked only by argument type. So I map each call by what it receives. The Callable-of-publisher form becomes Flowable.defer, the Throwable form becomes Flowable.error, and the value form becomes Flowable.just. The inner type becomes org.reactivestreams.Publisher<T>.

The return type must become Flowable<T>, because callers elsewhere, such as MessageCache, now declare Flowable in the same way. I keep the logging and the try/catch exactly as they are, so exceptions still never escape call(). One thing still needs a look: Flowable.just rejects null, so I should check what a callable returning null should do. A test should check three things: the callable is not invoked before subscription, a returned value is emitted and the stream completes, and a thrown exception arrives as onError with that same exception after being logged.